The WhatsApp status screen calls action bar and adapter methods through single-letter names such as d, c, j, a and e, and calls the permission helper's handleDenied. The code is hard to read, and it probably no longer matches the libraries and the helper the project now builds against. The screen should use the real API names, so that it reads clearly and compiles alongside the other screens being updated the same way.

Right now onCreate sets up the support action bar with d(true), c(title), j(true) and a(ColorDrawable). The only clue to what they mean is their arguments: a boolean for the up button, the mn_whatsappapi string as the title, a second boolean for showing home, and the whatsapp colour as the background. I'm mapping them to setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setBackgroundDrawable. That matches the vine screen, which has the same four-call block and is changing the same way, so the screens stay consistent.

After MediaStatusAdapter is set on the RecyclerView, the list refreshes through adapter.e(). That should be notifyDataSetChanged(). The permission-denied branch still runs after the same 500 ms postDelayed, but it calls permissionRequester.handleDenied. The helper's method is now onDenied, so I'm changing the call and the comment above it together. I still need to check that the permission helper really exposes onDenied with an Activity parameter. Behaviour otherwise doesn't change: the up button, title and colour are the same, the "No items to display" toast is untouched, and so is the granted path. A smoke test should open the screen and check the title and bar colour, confirm the status list fills in when files exist, and confirm that refusing the storage permission reaches the denied handler after the delay.